When the font scale is above 1.0, the width applied by adjustWidth is far too large. The window's container width is in pixels but is treated as dp, so on dense screens components overflow. The width should be 30% of the window's real width in dp.

Right now adjustWidth reads LocalWindowInfo.current.containerSize.width and turns it into Dp with .dp before multiplying by 0.30f. The containerSize from LocalWindowInfo is in pixels, so this inflates the result by the screen density. At density 3 a 1080-pixel window gives 324.dp when it should give 108.dp. That dynamic width is only used in the fontScale > 1.0f branch, which is why the bug shows up only with large fonts. The fix is to convert pixels to dp through LocalDensity.current with toDp() and then apply the same 0.30f factor. I'm keeping containerSize rather than switching to configuration.screenWidthDp. The window-info source is already in use, and LocalDensity gives an exact conversion. The code comment is wrong too and needs updating.

The else branch stays as it is. Call sites probably need a quick look, since widths in large-font mode will shrink a lot and layouts tuned to the old inflated value may need adjusting. The new code needs the LocalDensity import if the file doesn't already have it. A test should set a known density and container size, for example 1080 pixels at density 3, with fontScale above 1. It should check that the modifier applies a 108.dp width. It should also check that when fontScale is at most 1 the modifier follows the untouched else branch and not this dynamic width.